Logging goes through two different helpers, Utils.L and the CustomView LOG class. Some files, such as XunNiuFragment, even mix both. All debug output should go through LOG alone, so it can be switched and filtered in one place and developers don't have to guess which helper to use.

XunNiuFragment already imports LOG and uses LOG.v to print the page counter. In the same load-more block it then calls L.d("kkkk", "come --------------"), which pulls in Utils.L only for that one line. The same split shows up across the project: some classes import only L, and others import both. I'll move each call site to LOG.d and drop the L import. Where LOG is not yet imported, I'll swap the import rather than add a second one. The surrounding load-more logic, including the isLoaded and noMore guards, stays as it is.

Call sites use both shapes: a single message, and a tag plus a message, as in XunNiuFragment and ToSearchActivity. So I need to confirm that LOG offers a d overload for each shape and that the tag argument is treated the same way L treated it. Otherwise, filtering on "kkkk" might break.

The main check is a clean build with no remaining references to Utils.L. After that, it's worth running a quick debug session to confirm the messages still appear under the expected tags.